In onCreate of the dzSMS activity, every view lookup is wrapped in an explicit cast to EditText or Button that the compiler no longer needs. The casts add noise and lint warnings. The lookups should read cleanly, with the activity behaving exactly as it does now.

onCreate looks up three EditText fields (txtMobile, txtMessage, txtTime) and two Buttons (sendButton, btnStart) through findViewById. Each call result is cast by hand. Recent Android SDKs declare findViewById as generic, returning a subtype of View, so the target type is inferred from the assignment and the cast is redundant. Lint flags each one. I could keep the casts, or introduce view binding, but that is a much larger change touching the layout setup. Simply dropping the casts is the minimal cleanup.

The types of the fields and locals stay the same, so the inferred type matches what the cast enforced before. The ordering comment about setOmer(-1) running before the message text is filled still holds because nothing else in onCreate moves. This relies on the compile SDK being at API 26 or later, which is probably the case given AppCompatActivity, but it is worth confirming in the build config. Testing comes down to the activity building and launching with the default phone numbers, omer text and "20:30" time still filled in.